The focus-clearing coroutine body implements the project's own two-argument callable interface, V1.e_2, through a method named h. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as an ordinary Kotlin Function2, like the other share lambdas being moved the same way.

Right now ClearFocusContinuation extends O1.i_2 and implements V1.e_2, exposing its entry point as h(Object, Object). That method casts the first argument to the scope type f2.w_2 and the second to M1.d_2. It then builds a fresh continuation through a(...), so each launch gets its own completion. Callers written against kotlin.jvm.functions.Function2 look for invoke, so they probably cannot start this body directly. The sibling classes in the package are all moving off V1.e_2 for the same reason, and this one should match them.

I'll implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as is. The casts, the per-start continuation and the focus-clearing logic stay the same. Renaming is better than adding a forwarding invoke beside h, because keeping both would leave two entry points. Anything that still calls h or casts to V1.e_2 needs a look. A test should confirm that invoking the class through Function2 clears focus once when the item state asks for it.